When a signed-in user's upcoming trip opens, no reminder is set for the day before departure. Only the upselling and post-trip review alarms are scheduled. Users should get a push reminder the day before the trip that links to their reservation, so they don't miss it.

Today CurrentReservationFragment, once it has the reservation, schedules two alarms. ReservationUpsellingAlarm.schedule(reservation) suggests services, and ReviewAlarm.scheduleReviewAlarm(reservation) asks for a review after the trip. Nothing fires before departure. A ReservationAlarm class already sits in the alarms.reservation package next to the upselling alarm, and it probably takes a reservation the same way. So the smallest fix is to call ReservationAlarm.schedule(reservation) in that same block, alongside the existing alarms. That way every path that shows the upcoming trip sets the reminder, and I add no new trigger point. I still need to check how ReservationAlarm computes its time and whether scheduling it again on each visit replaces the earlier alarm instead of stacking duplicates.

A test should open the upcoming trip through the normal start-up flow and fire the scheduled ReservationAlarm. It should check that the trigger time falls at noon on the day before the trip's start date. It should also check that the notification goes to this device's push subscription with a link containing the reservation number. The review alarm should still land on the day after the trip ends.